When a node has several parents and only some of their roots define a maximum depth, the allowed depth comes out wrong. Undefined limits should be ignored so the smallest real limit applies. If no ancestor defines one, the result should be the usual "undefined" value.

For a non-root node, getAllowedMaxDepth walks each parent and keeps the smallest value returned by parent.getAllowedMaxDepth(). The running minimum is probably seeded with Integer.MAX_VALUE. The comparison treats MAX_DEPTH_UNDEFINED like any other number. It is probably a small sentinel such as a negative value, so a parent with no limit wins the comparison and hides a real limit from another branch. Going the other way, when every parent is undefined, or the sentinel does not happen to be smaller, the method can return Integer.MAX_VALUE. Callers expect MAX_DEPTH_UNDEFINED there.

I'll skip the sentinel inside the loop. At the end, I'll map a minimum that never changed from Integer.MAX_VALUE back to MAX_DEPTH_UNDEFINED. This keeps the recursion and the root case as they are. A non-root node whose iterator yields no parents then also returns undefined. The doc comment should say that only defined limits count. Callers that compare against MAX_DEPTH_UNDEFINED still need a look, though they should now get a consistent value.

Tests should cover three cases:
- A diamond where one root has a limit and the other has none. The shared child must get the defined limit.
- Two roots with different limits. The child gets the smaller one.
- All ancestors undefined. The method returns MAX_DEPTH_UNDEFINED, not Integer.MAX_VALUE.